After the personal page loads, the saved user record stores the default avatar address (default.png) as headImg instead of the head image the server reports for this driver (head1.png). Other screens read that record, so the saved headImg should match the driver's real avatar.

Right now the personal screen downloads and shows a 24 px avatar, and then writes state, name, phone and headImg into the "user" SharedPreferences. The test currently expects headImg to be ".../uploads/default.png". That suggests the code saves a fallback default path rather than the head image field in the server response. The likely cause is that the stored value comes from a default, or from the wrong field, instead of the profile's own head image. I want to persist what the server actually returns, not a constant the client builds itself, so anything that reloads the record shows the same avatar.

I'll update the PersonalTest assertion to expect ".../uploads/head1.png" and keep the state, name and phone checks as they are. The test should still wait for the cached head and check the 24 px width. Login-related tests are changing alongside this, covering a single push alias call across two logins and no dialog during auto-login. I still need to check whether they depend on the same stored user fields.